When the buyer confirms in the spec selection sheet, the member (VIP) price handed to the confirm callback is read straight from the spec object. It can disagree with the sku, price and stock being submitted, or fail when that object is missing. The confirm callback should receive the member price that matches the current selection.

The confirm handler passes `skuId`, `price` and `stock` from the dialog's own tracked fields. The member price, though, comes from `selectedSpec.getMember_goods_price()` at click time. If `selectedSpec` is null on that path, this probably throws. If it no longer matches the selection, the caller gets a member price for a different sku than the one in `skuId`. In the pre-selection block, `skuId` and `price` are set from `selectedSpec`, but the member price is not captured alongside them.

I'll have the confirm call use the dialog's `memberPriceValue` field, like the other values, and set it from `getMember_goods_price()` next to `price` in that block. I still need to check every other place that changes `price` or `skuId`, such as the spec click handlers, and make sure `memberPriceValue` is updated there too. Otherwise it goes stale. A test should change the spec and confirm, then check that the member price matches the submitted sku. It should also confirm with no `selectedSpec` and check that nothing crashes.